The video work detail screen is harder to read than it needs to be. The response handler calls its result object by a misleading parameter name. The download-on-network check compares against bare numbers, and only a comment explains them. A local variable in the dismiss handler has a misspelled name, and a list element is cast to the type it already has. I'd like these tidied so the screen's intent is clear and reviewers stop tripping over them. Behaviour must not change: same requests handled, same WIFI/no-network/mobile-data branching, same background restore on dismiss.

Right now `onSuccess(int requestCode, Object attrs, int status)` receives each network response as `attrs`. It forwards it to `super.onSuccess` and then casts it, per request code, to `VideoPreviewDetailBean`, `RequestResultBean` or `PosterPreviewDetailBean`. The object is a request result, not a set of attributes, so the name misleads anyone reading the switch. I want to rename the parameter to `result` and update every use inside the method. That covers the direct cast in case 1, the `RequestResultBean` casts in cases 2, 5, 6, 7, 13, 14, 15, 17, 18 and 19, and the `instanceof` check plus cast in case 8. It is a local rename of a parameter, so overriding still matches by signature and callers are unaffected.

In the download branch, `NetWorkUtils.getAPNType(...)` is compared with `1` for WIFI and `0` for no network, and anything else falls through to the mobile-data path. Only the comment above the check says what those numbers mean. I'd rather compare against named constants on `NetWorkUtils`, `NETWORK_WIFI` and `NETWORK_NONE`, so the condition documents itself. That lets the comment shrink to the one thing that isn't obvious, that every other type counts as mobile data. Because nothing in `NetWorkUtils` is changing here, I still need to open it and confirm that those constants exist and hold exactly 1 and 0. If they held anything else, this would quietly change which branch runs, and the goal is no behaviour change. I'm leaving the two separate `getAPNType` calls as they are; caching the value is a different change.

In `onDismiss`, the `WindowManager.LayoutParams` local is spelled `layouoParams`. I'll correct it to `layoutParams`. The logic stays the same: read the window attributes, set alpha to 1f, write them back.

In the AlertView cancel path, the loop over `workBean.getWorkListBeans()` casts `dateitem.getContent().get(j)` to `WorkBean.WorkListBean.ContentBean` explicitly. If `getContent()` is declared as a typed list of `ContentBean`, the cast is redundant and can go. I should check that declaration. If it turns out to return a raw list, dropping the cast would break compilation, and I'd have to keep it.

I'm not touching anything else in the file. The success check in case 6 still compares the message with "success". Case 7 still special-cases error 50002. Case 17 still parses a `LoginSmsBean` into a local it never uses. Those may deserve their own look, but mixing them into a naming cleanup would make this harder to review and would change behaviour.

There is little here for a test to pin down beyond "nothing changed". The project has to compile, which catches any missed `attrs` reference and a wrong assumption about `getContent()`'s element type. For the network check, it's worth confirming by hand, or with a small test around the branch if one is practical, that WIFI still opens the download dialog and starts `downVideoFile`. No network should still show the no-network toast, and mobile data should still take the data-usage path. Dismissing the popup should still restore full window alpha.